The mailbox fragment no longer lines up with the shared fragment base class and the analytics screen type, which have moved to a property-based Kotlin API. The screen should still report the current tab's analytics page, falling back to the all-mail page, so that mailbox tracking is not lost.

Right now `MailboxFragment` overrides `getAnalyticPage()` as a function and returns `AnalyticsScreen.MailboxAll.instance` as the fallback. It also builds its binding holder with `bindingLazy.getValue()`. The sibling fragments (the trash/correspondence list and inbox) now override the analytic page as a read-only property with a getter. The inbox fragment also uses `bindingLazy.value`. So the base contract has probably become a Kotlin property, and `MailboxAll` is probably a plain object with no `instance` accessor. I'll turn the override into a property with a custom getter instead of a stored `val`. The result depends on `isAdded` and on `viewModel.tabState` at the moment it is read, so it has to stay computed. Switching to `.value` is the idiomatic way to read a `Lazy`, and it keeps returning the cached holder.

The fallback logic itself does not change. If the fragment is detached, or `tabState.value` or its page is null, the getter reports `MailboxAll`. Otherwise it reports the page of the active tab. A test should cover all three branches: not added, added with no tab state, and added with a selected tab. It should also confirm that repeated `createBindingHolder()` calls return the same instance. Other subclasses of the base fragment that still override the old function need a look.